On the UPI money transfer form, tapping Pay while the UPI ID field is empty still sends a payment. It goes to whichever saved UPI ID happened to be loaded last into the list, an ID the user never chose. This can happen after the list reloads, for example when an ID is added and then deleted. Pay with an empty UPI ID field should send nothing. It should tell the user to enter a UPI ID and leave the Pay button usable, because money must only go to an ID the user picked or typed.

The Pay button's click handler disables btn_pay first, then branches. If bene_upi_manual holds text, that text becomes VPA and is paid, with upiname as payrem. Otherwise the else branch pays to VPA as it was last assigned elsewhere. That value is probably the "upi" of the last ver_vpa entry that getNormalUpi or getUPIDetails walked through, since each loop pass overwrites VPA and nameatbank. It could also come from addUPI or fetch. So an empty field quietly pays an arbitrary saved ID. Saved IDs already have their own pay path from their list row, so the else branch does not serve any real choice.

I could reset VPA when the list loads, or track an explicit selection. Those fixes touch every place that assigns VPA and still leave doubt about its value. The simpler, exact rule is that an empty manual field names no ID. I check it at the top of onClick, before btn_pay.setEnabled(false), then show "Please enter UPI ID" and return. Because the check comes first, the button stays enabled and there is no disabled state to undo. The else branch becomes unreachable. I leave it in place and update the comments on the pay handler and on the list-loading loop, so they no longer claim VPA feeds that path.

The test needs the form reached with its Submit button. Making DMT_UPI_CHECKBENE throw on opening does this. With one saved ID, Sunil's, I add a second ID, Meera's, and delete it, so the list reloads. Then I clear the field, fill the amount and PIN, and press Pay. The test must show that the toast appears, that no request reaches UpiTransferEndpoints.SERVICE, and that btn_pay is still enabled.